SplashManager no longer builds against the rest of the ads SDK. Several helpers it calls have been folded into other classes or renamed. Activity tracking, the package check and the front/background switching now live in AppInfo. App params now come from SplashConfig. The WeChat coupon listener interface and its jump callback have new names. Until SplashManager follows these moves, the splash module cannot compile. Behaviour has to stay the same: preStart still updates the activity and checks the package once, onResume/onPause still flip foreground state, getAppParams still returns the app params, and coupon jumps still reach the host as a WeChat coupon event.

Right now SplashManager imports ActivityMonitor and AppParamsManager. preStart calls ActivityMonitor.updateActivity(context) when splash isn't switched off. On the first start it posts ActivityMonitor.checkPackage() to the thread pool. onResume and onPause go through ActivityMonitor.switchFront/switchBackground, and getAppParams asks AppParamsManager. AppInfo now holds checkPackage, switchFront, switchBackground and an updateActivity that TadUtilImpl already calls. TadManager already reads SplashConfig. So the cause is consolidation elsewhere, and this file is lagging behind it.

The simplest fix is to point every call at its new home: AppInfo for the activity and package helpers, and SplashConfig.getInstance().getAppParams() for the params. I could leave thin ActivityMonitor/AppParamsManager shims that forward to the new classes. That would keep two names for one thing, and the other callers have already moved. I'd rather switch this file over and drop the old imports. The coupon hookup is the same case: WechatCouponManager's listener type is now WechatCouponListener, and its method is onJumpToWechat. The anonymous class needs renaming to match, and it keeps forwarding COUPON_APP_TYPE_WX to the host listener. I still need to check that WechatCouponListener has no other abstract methods this anonymous class must implement.

Some edge cases carry over. The isSplashClose guard and the isAlreadyStarted guard around the background package check stay where they are. AppInfo.checkPackage reads appContext and returns early when it is null. So if updateActivity hasn't run, for example because splash is closed, the worker thread only logs; it doesn't crash. I should confirm that AppInfo.updateActivity actually sets appContext, because otherwise the check always bails. I also need to check that SplashConfig.getAppParams returns the same content AppParamsManager did.

Other callers of ActivityMonitor or AppParamsManager in the project still need a search. A test should cover a few things. preStart, with splash open, should leave AppInfo holding the context. onResume and onPause should toggle the foreground state. getAppParams should match SplashConfig. Firing onJumpToWechat should deliver COUPON_APP_TYPE_WX to a registered CouponEventListener.